The panel class that drives the app's screens compares and sets the main state with bare integers (1, 2, 3, 4, 6) in its switch statements, transitions and input handlers. Readers need comments like "State 2 is the game" just to follow the code, and nothing stops the panel drifting out of sync with the state definitions held by the main manager. Please make the panel refer to states by their named values from the main manager so the flow is readable and tied to a single definition. While in there, tidy the misleading constructor parameter name and the stray double semicolon.

Right now SYSPanel routes everything through m_mainManager.GetCurrentState() and switches on literals. 1 is the fade/transition effect, 2 the game, 3 the title, 4 the planets (level select), and 6 the options screen. The ChangeContext overloads set the state to 1 after resetting CNTEffectProvider, and callers pass literals like ChangeContext(3,true) or ChangeContext(2,level). A few spots already use the named values MNGMainManager.ENUM_MAIN_STATE_GAME, ENUM_MAIN_STATE_TITLE and ENUM_MAIN_STATE_OPTIONS, and they carry comments explaining which number means what. So the file mixes the two styles, and the comments exist only to cover for the numbers.

What I need is for every state reference in this class to go through the MNGMainManager constants: ENUM_MAIN_STATE_EFFECT for 1, GAME for 2, TITLE for 3, PLANETS for 4, OPTIONS for 6. The existing uses of GAME, TITLE and OPTIONS show those names exist. I still need to confirm that EFFECT and PLANETS are declared there with the values 1 and 4. They must be compile-time constants (static final int) so they work as case labels. If any were non-final the switches would not compile, so that is the first thing to check. Once the names are in place, the "State 2 is the game" and "States 3 and 6 are title and options" comments are redundant. I'll trim them to the part that still adds something, namely why the game is reset on construction and what the Setup check decides.

I considered introducing a Java enum instead of int constants. That would ripple into MNGMainManager's getter/setter, CNTEffectProvider.Reset (which takes the current and new state), and whatever persists or bundles the state. This task only wants the panel to stop using magic numbers, and the manager already exposes named ints, so using them keeps behavior identical and the change local to this file. The existing inline comments such as "//intro" and "//Levels" next to case labels can stay. They're harmless, even if "intro" for the title case is a bit off.

The edge cases come down to keeping exact equivalence. State 5 never appears in these switches, and I shouldn't invent a case for it. The number 1 has to map to EFFECT everywhere, including the SetCurrentState calls inside the ChangeContext methods. Missing one would leave a transition stuck or skipped. The tmp_state switch inside the effect branch picks which old screen to draw during a fade. It needs the same mapping, including the Options case that draws the background to m_canvasTemp. The key-up handler only cares about EFFECT and GAME, and that stays as is.

Alongside this, I'll rename the constructor parameter from options to mainManager, and its javadoc @param with it. The current name suggests the options manager, not the main manager it actually is. I'll also drop the double semicolon after the CNTEffectProvider.Reset call in the options branch. Neither affects behavior. No other file should need edits, as long as the constants already exist with the right values.

For testing, the meaningful check is that behavior is unchanged. A test or manual pass should walk title to planets to game and back, and title to options and back. Each ChangeContext should move the manager into the effect state and then land on the requested screen. Back keys should keep their return values per state: false on title, true in game, planets and options, and the menu key should return true in every state. A simple assertion that the MNGMainManager constants equal 1, 2, 3, 4 and 6 would also pin down that the mapping held.